DataLoader still uses old field and method names on GameConfig and the game config: stageIds and applyStageTimes. Those names were renamed elsewhere in the project, so this class no longer lines up with them and probably won't compile. It needs to follow the current names while keeping the same behaviour.

Two places in DataLoader use the old names. The first is the loop that, once every item has been added, runs over GameConfig.stageIds, looks each id up with getItem and then calls insertItem on the result. The second is the call that, once every shop record has been added, passes gameData.getConfig().applyStageTimes() to DisplayUtil.sortByValue. The config now exposes levelIds and getEvents instead, matching a project-wide rename (the gold, getCurrentUnit and targetAlpha renames happen alongside this one). The fix is to point both sites at the new names. The order stays the same: items first, then the stage-reward insertion, then the sort before the party data request.

I'm not adding compatibility aliases back onto GameConfig, since the other callers have already moved to the new names. I still need to confirm that getEvents returns the same collection that applyStageTimes did, so sortByValue works on the same data. A test should load the data and check that each entry in levelIds gets inserted and that the config collection comes out sorted.